The drop-down arrow icon on the DNS label content draws as a skewed shape that runs off the top of its 24×24 viewport, not a neat downward-pointing triangle. It should render as a small symmetric down arrow centred in the icon area, as users expect of a drop-down indicator.

The icon is built from a move to (7, 10), then two PathNodeLineTo nodes, then a close, and filled. PathNodeLineTo takes absolute coordinates, but the values passed, (5, 5) and (5, -5), read like offsets from the previous point. Drawn as absolute points, the triangle becomes (7,10), (5,5), (5,-5). It is a thin sliver, and its last vertex lies above the viewport's top edge, so the arrow is clipped and out of place. The comment above it says the intent is one filled triangle on the 24×24 viewport.

Applying those offsets in turn from the start point gives (12, 15) and (17, 10). That is a down-pointing triangle with a flat top from x=7 to x=17 at y=10 and its tip at the centre column, x=12. I could switch to a relative line-to node and keep the numbers, but that mixes coordinate modes right after an absolute MoveTo. Using absolute points everywhere keeps the path easy to read. The fill, the builder call, and the cached dropDownIcon assignment stay the same. A test should check that the built path's nodes are exactly move (7,10), line (12,15), line (17,10), close, and that every point lies within 0–24.